The favourites-marking code in FavoritesModel still writes a `favorite` property on slider products, cart products and `ProductItemV2` items. That property is now called `isFavorite`, so this code is out of step with the models and the build breaks. Favourite flags should keep being applied the same way under the new name.

FavoritesModel has several helpers that mark items as favourites against `cachedFavoritesIds`. `findFavoritesFromSliders` and `findFavoritesFromSlider` cover slider products, the two `findFavoritesFromCart` overloads cover `CartProduct` by `productId`, and `findFavorites` covers `ProductItemV2` by `id`. Each one assigns to a property named `favorite`. The product models now expose the flag as `isFavorite`, probably to follow the Kotlin naming for boolean properties. Every one of these assignments has to follow the rename or the code will not compile.

I'm keeping the logic exactly as it is: the same containment check against the cached ids, the same id field per type, and the same null-safe walk over `slider.products`. Only the property name changes. Other callers that read or write the old name, such as presenters, adapters and view-state mappers, still need a check so the rename is complete. A test should confirm that each helper sets `isFavorite` to true for ids in the cache and false for ids not in it, including the nested slider case.